Every layout case in DataBinderMapperImpl builds its binding by hand. It maps the views, calls the constructor, sets the dirty flags, clears the root tag, sets the root tag and calls invalidateAll, all inline. This repeats across many layouts and is easy to get wrong. Each binding class should be able to set itself up from just a component and a root view.

Today RelativeContentBinding2 has only its view-taking constructor, so the mapper does the setup itself. It calls mapBindings, casts bindings[0] to a RelativeLayout, sets dirtyFlags to -1L, clears the root tag, calls setRootTag and then invalidateAll. I want a public constructor that takes the component and the root view. It delegates to a private one that takes the mapped Object[] array and does those steps in the same order. The order matters. The root tag has to be cleared only after mapping, because mapBindings reads it, and it has to be cleared before setRootTag. I follow the same pattern as the sibling bindings so the mapper case can shrink to a single new call.

The slot count must cover the highest index in sViewsWithIds. Here that index is 7, so 8 slots. Only bindings[0] goes to the constructor. The mapper entry for this layout still needs updating to use the new constructor. A test should inflate the layout and check three things: the binding is attached to the root, the root RelativeLayout's tag is null, and dirtyFlags is -1 before the first executeBindings.